A few things in the audio cache service misbehave. When a download call ends early, because the file is already cached or there is no network, the foreground notification stays up for good. A download started before the first cache file is chosen vanishes when a cache file is then set, even when merging is asked for. The error broadcast carries the error message in the extra meant for the file, so receivers cannot tell which URL failed. Finally, asking for an overwrite has no effect on the actual download. All four should behave as the API promises.

In the download path, once the pending check passes, the service calls startDownloadForeground straight away, before any of the checks that can end the call early. That method raises foregroundCount by one, and the notification is only removed when matching finish events bring the count back to zero. The early exits are "already downloaded and no overwrite requested" and, judging by the behaviour, a missing network. They never hand anything to the downloader, so no finish, cancel or failure event probably ever lowers the count again, and the notification sticks. I could decrement on each early return. That spreads bookkeeping over every exit and is easy to break when a new exit is added. It is cleaner to raise the count right before startService on the downloader intent, so the count only tracks downloads that are really running. The comments on foregroundCount and startDownloadForeground should say the same thing.

The same block builds the downloader intent with OVERWRITE hard-coded to false. The caller's overwrite flag already decides whether the "already downloaded" shortcut is skipped. But the downloader itself is then told not to overwrite, so the request is effectively ignored. I'll pass the flag through. How the downloader treats an existing file when overwrite is true still needs a look on its side.

In setCurrentFileName, when no map is registered for the name, a fresh empty AudioCacheMap replaces currentCache no matter what merge says. Anything already tracked there, such as a download started before any cache file was set, is lost, and contains returns false for it. When merge is true and there is a previous map, I'll copy its entries into the new placeholder before registering it and starting the loader. That needs a merge operation on AudioCacheMap, so mergeFrom has to exist there. If currentCache is null, for example on the very first call, there is nothing to carry over. One case still needs checking: the loader later fills the same map from the file, and it must not wipe the merged entries or clash with one that has the same key. I also need to confirm that changeCurrentFile really reaches this path with merge set.

The error broadcast currently puts errorMessage under the FILE extra. That misnames it and leaves receivers without the URL. I'll move the message to a separate ERROR_MESSAGE extra and put fromURI under FILE. Any receiver that reads FILE expecting the text of the error changes meaning, so its listeners probably need an update. The existing test that checks for "text/html" in FILE has to read ERROR_MESSAGE instead.

For tests, the already-in-cache case and the no-network case should both end with the foreground stopped. A new test should start a download with no cache file set, then call changeCurrentFile. It should assert that the URL is still contained and, once the DOWNLOADED broadcast arrives, that it is marked downloaded. The HTML-rejection test should pin the message under the new extra, and ideally the URL under FILE.